The welcome screen test for the high-quality image only checks that the image view has some drawable. It would still pass if the wrong or a downscaled image were shown. We want the test to confirm that the bitmap actually displayed on the welcome image has the expected dimensions. That way a regression in image selection or decoding gets caught.

Right now the test builds WelcomeActivity and looks up the welcomeImage ImageView. It asserts only that getDrawable() is not null, then clicks the image, idles the main looper for a second and inspects the next started activity. A non-null check says nothing about which image was loaded. Robolectric's default legacy graphics also fake bitmap decoding, so real pixel dimensions can't be trusted anyway. I'll switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then decoded bitmaps carry real sizes and the assertion means something.

In place of the null check I'll cast the drawable to BitmapDrawable, pull out its Bitmap and assert it is 360 wide by 640 tall. The cast is a deliberate assumption. If the view ever holds some other drawable type, the test fails with a ClassCastException, and that is acceptable here. assertNotNull is no longer used, so its import goes. Bitmap and BitmapDrawable need importing. The 360×640 numbers should match the intended high-quality resource, and that still needs checking against the resource itself. The click and started-intent checks stay as they are.